PaymentViewTimeController refers to its title strings through the flattened `R$string` class instead of the usual `R.string` nested access. This is out of step with the resource-reference style used across the codebase. Its string references should follow the standard `com.facebook.R` form.

Right now the controller imports `com.facebook.R$string` and passes `R$string.payment_bubble_payment_time_sender_title_text` and `R$string.payment_bubble_payment_time_receiver_title_text` to `titleText.setText`. The sender path sets its title in the `default` branch of its switch and then calls `showTimestamp`. The receiver path sets its title only when the status is `COMPLETED`, then calls `showTimestamp`. Naming the `$`-joined class directly is unusual. It differs from the `com.facebook.R` import with nested `R.string` access that other classes are moving to, such as the search footer and title bar controllers.

The fix is mechanical. I import `com.facebook.R` and rewrite both references as `R.string.…`. The switch logic, the `clearText` paths and the timestamp handling stay exactly as they are. I could import the nested `R.string` class directly, but importing `R` matches the sibling files. Nothing else in this class uses other `R$` classes, so one import covers it. The behavior to check is that sender and receiver bubbles still show the same title resources as before, and the file still compiles against the generated `R`.